The sticker types in the editor are being consolidated. The view base class is now called StickerView, and the model base type is Sticker instead of StickerBase. The editor canvas still declares parameters, locals and loop variables with the old StickerItem type. Those no longer line up with what PW_StickerView returns from getHandlingView(), its handlingView field and getAllSticker(). The canvas needs to compile against the renamed type and behave exactly as before, so that sticker selection, dropping and planner date refresh keep working.

Today EditorCanvas refers to StickerItem in five places. It is the parameter type of applyPlannerItem. It is the type of handlingView in onStickerReleased. It types the two locals that read view.handlingView when a sticker is dropped. It is also the loop variable over stickerView.getAllSticker() in the date refresh path. The sticker hierarchy is moving to StickerView, and PlannerEditorFragment is making the same switch (and StickerBase to Sticker), so these declarations have to follow. Otherwise the canvas mismatches the types PW_StickerView now exposes.

The logic stays as it is. Only the declared types change. The instanceof MultiFieldText checks, the isInEditMode and isLocked guards, the setY shift by 2.0F, the isDropped assignment and setHandling(false) all stay the same. I could add casts at each use or keep StickerItem as a subclass alias. That would leave two names for one concept, and the point of the rename is to have a single one. Assigning view.handlingView to a plain View still works, because StickerView is a view. I need to confirm that isDropped, setHandling, isLocked and isInEditMode are reachable on StickerView. I should also check that MultiFieldText and EditableStickerItem still extend it, so the instanceof tests can still succeed.

Any other caller of applyPlannerItem that passes a StickerItem needs a look, along with anything else still using StickerItem or StickerBase. Tests should check the following. A planner sticker still gets its saved texts restored. Releasing an unlocked handled sticker still moves it down by 2 and marks it dropped. Refreshing dates still updates MultiFieldText stickers.